When the camera controller is released, camera start, switch and stop work that is still queued on its background executor can keep running after release has moved on. Those tasks still depend on the camera utilities and capability. Release should not tear them down until that queued work has actually finished.

In the release path, VippieCameraController calls mExecutor.shutdown() and then immediately sets mExecutor to null. shutdown() only stops new submissions. Start, switch and stop tasks that are already queued or running keep going on the executor thread while release continues, and they still use the camera utils and capability. Whatever release does with those objects next can race with work that is still in flight, and a final queued stop might see them in a bad state.

The least invasive fix is to block in release on awaitTermination after shutdown, so the queue drains before anything further happens. I won't use shutdownNow, because it would drop the pending stop task, and that task is probably needed to close the camera cleanly. I'm using an unbounded wait (Long.MAX_VALUE milliseconds) because a partial wait would bring the race back. An InterruptedException just ends the wait. A test should queue a slow stop task, call release, and check that release returns only after the task completes.